Today, asking for a liveness screen hits a licence check that is just a stub and throws a generic "not implemented" error. That error looks like a crash rather than a refusal. The wanted outcome is that the licence check really refuses with the SDK's own liveness error when no licence is accepted. The screen-level test should expect that error instead.

Right now LicenseManager.checkLicense throws a NotImplementedError. Because of that, SdkScreensTest asserts that LivenessFragment.create(List.of()) throws NotImplementedError. That pins the test to a placeholder, not to real behaviour. The licence manager is getting proper state. OzLivenessSDK.init will hand it the licence sources through setLicense, and the status listener hears the refusal. checkLicense(required) throws an OzException when a licence is required. No key that verifies a licence exists in this tree, so no licence is ever accepted, but the failure is now the SDK's own exception type. LivenessHostActivity catches exceptions from create and turns them into a result code and message, so callers see a normal error result.

In the test, I swap the NotImplementedError import for OzException and change the assertThrows target. I keep the test's claim that no liveness screen is made without the licence check passing. I also reword its comment: the check refuses, rather than being absent. The test should pin down only the exception type, not the message. The message differs depending on whether any licence sources were given, and that is probably not worth fixing in a screen test.